The abstract diagram editor no longer builds against the current editor panel and its helpers. The diagram model it is constructed with has a new type. The JSON and feature-flag classes have moved to other packages. The viewer reports its size through different accessors. Several panel hooks have new names. Viewer calls are now run through the editor's viewer-call path. Until the editor is brought in line, every concrete web diagram editor is broken. The editor should compile and behave exactly as before: the same first-attach reload check, snapshot timing, no-op hooks, and viewer option and refresh handling.

Today DiagramEditor extends DiagramEditorPanel and is written against an older shape of that class. Its constructor takes a DiagramSource. It imports JsonObject from v.cxi and FeatureFlags from v.cnh. It overrides onLoad, isEligible, getStyleOf, setIndex, getIndexOf and setTracking, and it marks shouldShowPending with @Override. In the snapshot wait loop it asks the MapObserver for getWidth and getHeight. Its setViewerOption and renderSnapshot methods hand a ViewerPropertySetter or a ViewerRefresher straight to runGuarded.

The surrounding code has moved on. The diagram model the editors are built with is now app.etl.MapDiagram. ProcessCanvasObserver's new setDiagram takes that type, and MapDiagram gains getTypeName, so the constructor should take MapDiagram and pass it to super unchanged. The JSON and feature-flag classes now live in app.json and app.config. The panel's hooks appear to have been renamed: onLoad becomes onAttach, isEligible becomes isRepresentable, getStyleOf becomes getStyle, setIndex and getIndexOf become setVersion and getVersion, and setTracking becomes setCanvasActive. I only rename the overrides. The stub bodies still return false, 0 or nothing, so the editor's behaviour does not change. In onAttach, the needsLoad guard still makes the newer-server-copy check run once, on the first attach with a view.

shouldShowPending is different. The base class apparently no longer declares it, so keeping @Override would fail to compile. I could delete the method, but I keep it as a plain protected method that returns false. Subclasses or callers may still refer to it, and whether anything still calls it needs a look. If nothing does, it can go later.

For the viewer calls, the new helper that sets the "notification" option goes through editor.callViewer(new ViewerPropertySetter(...)). That suggests ViewerPropertySetter and ViewerRefresher are now visitors that callViewer applies to the frame, and that runGuarded takes a plain Runnable. I could make those classes Runnable again, but that would undo the visitor design the rest of the code now follows. Instead I wrap each call in a lambda that calls callViewer, so the guard around the call stays and the visitor is applied the same way everywhere.

In the snapshot loop I switch to viewportWidth and viewportHeight. The rule stays the same: only both sides being zero means the view is not laid out yet, and a single zero dimension is accepted. I need to confirm that the new accessors measure the same thing as the old ones. If they measured the component bounds rather than the page viewport, the wait could end early or never end before the timeout. I also need to check that the concrete subclasses of DiagramEditor, which are not touched here, do not themselves override the old hook names or call the old constructor type.

A test should pin down several things. Constructing a concrete editor with a MapDiagram works. The reload check runs on the first onAttach only, not on later attaches. The snapshot wait keeps polling while both viewport dimensions are 0 and proceeds when at least one is non-zero. setViewerOption and renderSnapshot reach the viewer through callViewer with the right flag and value. Any failure inside them stays contained by runGuarded. The stubbed hooks keep returning false and 0.